Some screens still draw their localized labels through the `TextLocalizer` helper, while others use the shared localized-text composable. Every label should go through that one shared composable. Otherwise the two paths can drift apart, and changes to label rendering or localization would miss some screens.

Both content lambdas in `OutlinedButtonContent` pick a label and pass it to `TextLocalizer.showLocalizedText`. The label is the resolved text from the pair if there is one. If not, it is either `fieldLabel` or the selected value, depending on the check `xb.g_2.q` (its name is unclear). In the second branch it can also be a built "choose" prompt. Every other argument is a default, with changed flags 0 and default mask 126. The problem is only the target: this path still goes through `TextLocalizer` instead of the common entry point.

I'll call `ButtonKt.localizedText` instead, keeping the argument list exactly the same. That way the text, defaults, composer, flags and mask all behave as before. I could leave `TextLocalizer` in place as a forwarding shim, but that keeps two entry points alive, so I'd rather retarget every caller. The same swap is needed in `StyledTextContent`, `DocumentEntryContent`, `TextButtonLabel`, `PickupScreenContent`, `PaymentSummarySection`, `ApprovedScreenLambda`, `SearchResultsContent`, `DriverSectionContent` and probably more. Where callers pass something other than 0/126, such as 0/62 with a style or 6/126 for literal strings, those values must be kept. A test should confirm that both branches render the same label text as before, including the fallback to `fieldLabel` when the selection is blank.